Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`. In the card payment OTP flow, the cheque agent screens, the broker and digital cheque sheets, and fingerprint activation, a reader cannot tell what `1` means without looking up the helper. I want these calls to say which duration they request, so the intent is obvious and stays correct if the helper changes. What users see should not change.

In `CardPaymentFragment`, the OTP error observer and the SUCCESS and ERROR branches of the OTP resource handler all call `ToastUtil.showToast(requireActivity(), 1, …, ToastType)`. The other screens and sheets do the same, including the fingerprint activation activity's three-argument overload. Android's `Toast.LENGTH_LONG` is 1, so I'm replacing the literal with that named constant. The value passed stays identical, so behaviour is unchanged. I still need to check what `ToastUtil` does with the argument, in case it reinterprets it rather than handing it to `Toast`. If it does, this is still the right name for the value already being passed. I could add a duration enum or default parameter to `ToastUtil` instead, but that changes a shared signature and every caller. The platform constant is the smaller edit and is what the helper probably expects.

Each touched file needs an `android.widget.Toast` import. That includes the Java activity, where the constant is used the same way. I'll grep the rest of the project for other `showToast(…, 1, …)` calls, since several more files are part of this sweep. I'll also watch for any call passing 0 or another literal. There's no behaviour to test. A compile check and a quick look that toasts still appear with the long duration are enough.